The push-message handler has leftover noise. It has redundant null-guard ternaries that return the same value either way, and a bare SDK number in its version check. Both make the intent harder to read. The cleanup should not change behaviour, and it belongs with similar tidying in other screens.

In onMessageReceived, the notification and data are fetched with expressions of the form "x == null ? null : x". Each one yields exactly what the getter returns, so it only adds noise and calls the getter twice. The null check that follows already handles the drop case: without a notification or data, nothing is shown. Later, the builder path is gated on SDK_INT >= 16, a bare number that a reader has to look up. I'll assign the getter results directly and compare against Build.VERSION_CODES.JELLY_BEAN, which is the same level, so the boundary stays inclusive at 16.

This is the same kind of cleanup happening elsewhere: unneeded casts, and literal request codes and dialog ids replaced with named constants. Behaviour must not change. A test should confirm that a message missing either the notification or the data still returns early without showing anything. It should also confirm that below API 16 nothing is shown.